When a structure is scanned for pieces that split apart, it is sometimes reported as broken into several pieces even though all its blocks are connected. This happens when three or more separately grown pieces meet. All connected blocks should end up as one piece, so the split detection stays correct.

During the flood from each block, `pieceOf` maps a position to a slot, and `pieceIds` maps that slot to a piece id. When the walk reaches a solid neighbour that belongs to a different piece, the current code only rewrites that neighbour's own slot to the current piece. Other slots that were merged into that piece earlier still hold the old id. Suppose A absorbed B, and then C meets A through a block of A's. Only A's slot changes, and B's slot still points to A's old id, so B now looks like a separate piece. That gives false splits.

The fix is to treat the other piece's id as a label. When two pieces meet, every slot carrying that label moves to the current piece. A union-find with path compression would be faster. But `pieceIds` is a plain list that other code probably reads directly, and a linear relabel keeps the whole list flat and valid at every step. The number of pieces is probably small, so the cost is fine. A neighbour with no entry in `pieceOf` falls through as "same piece" and is left untouched.

A test should build a shape where three or more independently started floods join through one another, in differing orders. It should assert that there is a single piece, and that a really disconnected shape still splits.